Some overridden builder and options methods in the app icon request classes have parameter names that don't fit their meaning. The size override takes a parameter called "resourceId". The skip-memory-cache flag is called "toUse", and the animation-pool flag is called "skip". Anyone reading the code or the IDE parameter hints is misled. The names should describe what each argument actually means. Behaviour must not change.

In AppIconRequestBuilder, override(int) takes a parameter named resourceId even though the value is a size. skipMemoryCache(boolean) names its argument toUse, which suggests the opposite of what true does. useAnimationPool(boolean) calls its flag skip, which reads inverted. The names look swapped around between the two boolean methods. AppIconRequestOptions has the same confusion for skipMemoryCache and useAnimationPool. Each method only casts the result of the super call, so a parameter name affects nothing except readability and tooling hints. I rename them to size, skip and flag so each one says what the value means. I do this in both classes so they stay consistent.

Java parameter names are not part of a method's signature. Callers and overriding behaviour are unaffected, and the @Override annotations still match. I keep the casts and annotations as they are, along with the comment explaining why useAnimationPool is overridden. I could also look for other overrides in these classes with similarly misleading names, but I only change the ones I know are wrong. No new test is needed, since nothing observable changes. It is enough to compile and confirm the existing tests still pass.